Accepting the "keep usage data permission" dialog logs a generic analytics event instead of a keep-specific one. The click listener also reaches into view model internals: it launches the play-time update coroutine by hand and writes the fragment's field directly. The accept path should log a dedicated permission-keep event, mark the first-time usage-permission check done, refresh play time and flag destroy reporting.

Today UsageDataAcceptClickListener.onClick ignores `which` and logs Analytics.defaultEvent with "ON" and "Main". It then calls doneFirstTimeCheck on the view model. After that it builds a launch itself on the view model scope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-made UsageDataPermissionDialogFragmentViewModel$updatePlayTime$1 continuation, and last it sets fragment.reportOnDestroy. The default event gives no way to tell a keep answer apart from other dialog events. The fragment is moving to UsageDataPermissionEvents, with popupShown when the dialog appears and permissionSetting on the settings button, so the accept button should log permissionKeep.

I'll call doneFirstTimeCheckMbaUsagePermission, the same method the fragment's settings and dismiss paths use, and then updatePlayTime(), which lets the view model own its coroutine scope. This follows what ErasePersonalDataErrorHandler and MainReloadClickListener now do. Then I'll use setReportOnDestroy(true), because the Kotlin fragment exposes the flag as a property, not a public field. The order stays the same: log first, then the first-time check, then the update, then the flag, so onDestroy reporting still applies only after an answer. A test should check that permissionKeep is logged with "ON" and "Main", and that the view model receives the first-time check and updatePlayTime whatever the value of `which`. The dismiss listener probably calls the first-time check a second time, so it should be harmless to repeat, and that still needs a look.